On Android 10 and later, the launcher crashes at start-up when it tries to read the device IMEI for logging. The OS denies the identifier to ordinary apps even with READ_PHONE_STATE granted. The app should still start normally, and it is fine to skip the IMEI log entry in that case.

Today readImei gets the TelephonyManager and reads imei on API 26 and up, or deviceId below that. It then puts the value into a JSONObject under "IMEI" for AppLogger. The @RequiresPermission annotation suggests the permission is what matters. But from API 29 both getters throw SecurityException for normal apps even with the permission. That exception escapes and aborts the launcher start. Adding a version check for Q and up would not be enough, because the throw depends on the caller's privileges and not only on the SDK level. So I catch SecurityException around the read and return early, logging nothing. Writing an empty or null "IMEI" entry would add noise. I update the comment to say the identifier is denied from Q and that nothing is logged then.

The test should keep the case where the IMEI reaches the log sink when it can be read. It should then revoke the shadow's read-phone-state permission, launch again, and check that the launcher still runs through to finishing instead of crashing. The same test class also gains a rotation check for the update dialog. That belongs to other work, and I leave it alone here.